The danmaku (tanmu) page keeps polling the server after it should stop. The next fetch is always queued after each response, success or failure. Polling therefore continues while the page is paused, hidden, or gone, and can run as two parallel chains when a resume or login has already queued one. The page can also crash comparing the home-field background image when the current one has no image URL. Polling should run only while the page is shown, as a single chain, and the presenter should be released when the view is destroyed.

Right now both getTanmuSucceed's tail and getTanmuFailed unconditionally call mHandler.sendEmptyMessageDelayed(GET_TANMU, TANMU_DELAYMILLIS). The comment claims chaining to the response prevents overlap. That only holds if nothing else ever posts GET_TANMU. A resume or a fresh login probably posts its own message. If a response lands while that message is pending, a second chain starts and requests double up. Nothing checks lifecycle either, so a response that arrives after onPause, or while the fragment is not the visible page, keeps the loop alive in the background.

The fix is to re-arm only when isResumed() and getUserVisibleHint() are both true and !mHandler.hasMessages(GET_TANMU). This keeps the response-chained design instead of switching to a fixed timer. The hasMessages check is cheaper than cancelling and reposting. It also respects a fetch that someone else already scheduled. Success and failure must use the same guard, or a failure would become the path that leaks a chain. Resume and visibility changes are where polling has to restart, so those paths probably still need a look to confirm they post GET_TANMU. In onDestroyView I'll call mPresenter.onDestroy() so in-flight requests stop reaching a view whose ButterKnife fields are nulled by unbind. The ticket detail and shake screens get the same presenter teardown.

Separately, mOwnSpace.getBc_image().equals(...) throws if the stored image is null. TextUtils.equals handles null on either side.

Tests should pin down several cases. A response while paused or hidden schedules nothing. A response while a GET_TANMU is already pending leaves exactly one. A failure follows the same rules. A null bc_image on either side compares without crashing.